Several popups build their transparent background from the bare literal 0x00000000, sometimes through a throwaway local variable. A reader has to decode the hex to see that it means "fully transparent". The popup backgrounds should say that directly and read the same way in every popup, with no change in behaviour.

In PlayPopupHelper, the popup is focusable. It gets its background from a local final ColorDrawable built with 0x00000000, and that local is used only once. The nearby comment explains why: the transparent background lets outside touches close the focusable popup. The literal is fully transparent, so the visuals are right, but it hides the intent and repeats boilerplate. I will pass new ColorDrawable(Color.TRANSPARENT) inline and import android.graphics.Color. Color.TRANSPARENT is the same value, so dismissal and appearance do not change. I am keeping a ColorDrawable rather than passing null, because the comment says the drawable is what lets outside touches close the popup.

The same pattern appears in ActionSheet, ListPopupHelper and CoursePlayerFragment's catalogPopup, and those need the same edit so they stay consistent. A grep for other 0x00000000 drawables is probably worthwhile. There is little to test beyond confirming that a tap outside still dismisses each popup.